The photo editor has four problems. Holding the compare control hides the edited preview, but if the touch is cancelled instead of released, the preview stays hidden. Touching a text sticker repaints it in a fixed red, not the colour the user picked. In sticker mode, pressing back while the sticker list is open should only close the list and keep the user in sticker mode; today it also leaves sticker mode. Pressing back from the overlay panel can crash if that panel never finished loading. All four should behave as the user expects.

The compare listener switches on the raw action. ACTION_DOWN hides the GL surface. Only ACTION_UP (1) sets its alpha back to 1. Every other action returns true, and that includes ACTION_CANCEL (3). When the parent takes over the gesture, the view gets a cancel and never an up, so the preview stays invisible. I'll handle 3 exactly like 1, and update the comment to match. Cancel should also return false, the same as up does now. In onStickerTouchedDown the TextSticker is given -65536, which is opaque red, and then refreshed. That colour has no link to the user's choice. Switching to a different literal wouldn't fix it. The sticker already carries its chosen colour in getTextSettings().textColor, so I'll reapply that value. The refresh and invalidate calls stay as they are.

For back in sticker mode, the branch where addStickerButton is not visible hides stickerListWrapper and shows the add button. It then falls through to the shared tail, which makes the list visible again, sets currentMode to NONE and calls showSaveControlAgain. That means closing the list also throws the user out of sticker mode. Returning early from that branch is the smallest change that keeps the other cases on the shared tail. The comment above the tail claims it runs after all three cases, so it needs rewording to say it runs only after the first and last. I should probably also check that the sticker save control is still visible after the early return, since the tail no longer runs for that case.

When the overlay panel is left, overlayRecycler.getAdapter().notifyDataSetChanged() is called without a check. If the adapter was never set, that is a null dereference. I'll guard that single call. The slide-down, the save control, the compare-layout update, the mode reset and postFitPhoto all keep running.

The tests need to cover the following. After opening the sticker list with a sticker already placed, back should leave the mode at STICKER, the list GONE, the add button and the save-sticker layout VISIBLE, and the sticker count unchanged. After creating text in a chosen colour and tapping it, every fully opaque pixel it draws should equal getTextSettings().textColor, and at least one such pixel should exist.